The date parser tests mostly check that a format is accepted, not that it produces the right moment in time. A parser could take "2017-AUG-03T19:44:02+10:08" and silently ignore the offset or misread a day of year. The accepted formats should be shown to yield the correct UTC instant.

Right before this spot, a test simply calls JwstDateUtil.parse("2013-016T17:05-21") and does nothing with the result, so all it proves is that no exception is thrown. What I want is one test that takes a handful of the accepted inputs and asserts the exact UTC instant, through the result's toString, which probably prints an ISO instant ending in "Z". I would rather compare full strings than check single fields, because one comparison covers the date, the time and the time zone at once.

I choose inputs that each exercise a different path. A one-digit month ("2016-2-10"). Day 366 of the leap year 2012, which must land on 31 December. A lower-case month name ("dec"). A positive offset "+10:08" that must be subtracted, taking 19:44:02 to 09:36:02. A bare "-21" offset on day 16, which pushes 17:05 past midnight to 14:05 on 17 January. No production code should need to change unless one of these assertions fails.